The staff member details screen crashes in two cases. One is when the PIN field holds text that is not a plain number. The other is when loading a chosen picture returns no cursor or an empty one. A bad PIN should show an error on the PIN field instead. A failed image lookup should just produce no bitmap. The cursor should always be closed.

When the PIN text is not blank, the save logic calls Long.valueOf on it directly. The comment already notes that any text other than an optional sign and digits throws NumberFormatException. That exception is not caught, so input like "12a" brings the activity down. I'll wrap the call and set an error message on memberPin, the same way the blank case already sets "Pin is required!". One thing still needs a look: whether later code treats a field with an error set as a failed validation. If it doesn't, a member could be saved with no PIN.

In the image-loading helper, the result of query is used without any checks. A null cursor gives a NullPointerException. If moveToFirst returns false, getString fails. If anything throws, the cursor is never closed. I'll return null in both bad cases and close the cursor in a finally block. Callers probably need checking so they handle a null bitmap. Tests should cover a non-numeric PIN showing the error, a null cursor, an empty cursor, and the cursor being closed.